The auth injection components still type their providers with the project's own `InstanceProvider` interface from the `inject` package. Neighbouring DI code is moving to the standard `javax.inject.Provider`. Because of this split, provider fields and nested provider classes in `AccountComponent` cannot be handed directly to code that expects the standard type. Two provider abstractions also have to be kept side by side.

`AccountComponent` should expose and implement the standard `javax.inject.Provider` everywhere it currently uses `InstanceProvider`. It should behave exactly as it does today, so that the auth module matches the rest of the migration.

Today `AccountComponent` declares its public provider fields as `InstanceProvider<T>`. These include `sessionProvider`, `tokenProvider`, `loginUseCaseProvider`, `registerProvider`, `settingsProvider`, `storageProvider`, `accountManagerProvider` and `profileProvider`. The local `appServiceProvider` that `ScopedProvider.of` returns in the constructor is a raw `InstanceProvider`. The two nested classes, `AccountManagerProxyProvider` and `AuthApiServiceProvider`, implement raw `InstanceProvider` and read a getter off the `AppComponent` on each call. The only reason any of this is tied to `InstanceProvider` is the type name. Sibling components such as `ResetPasswordComponent` and `PinViewModelInjector` are being moved to `javax.inject.Provider` in the same sweep, so this file has to follow or the types stop lining up.

I'm doing a direct type swap: import `javax.inject.Provider`, drop the `inject.InstanceProvider` import, and retype the fields, the local and the two `implements` clauses. Some Kotlin files get away with `import javax.inject.Provider as InstanceProvider` to avoid touching every usage. Java has no import aliasing, though, so in Java sources the name itself has to change. Another option is to leave `InstanceProvider` in place and make it extend `Provider`. That keeps two names alive, which is the duplication this work removes, so I'm not taking it. `ScopedProvider` stays imported from `inject`. Whether `ScopedProvider.of` and `SingleInitProvider.of` now accept and return `javax.inject.Provider` still needs a look. The assignments here only compile if they do.

The nested classes' `get()` methods have to match `Provider.get()`. I expect they already do, since `InstanceProvider` appears to be a single-method getter, but I'll confirm. The raw types stay raw, just as they were with `InstanceProvider`, so unchecked warnings are unchanged. What each provider returns is not being touched. This is purely a retyping, and no factory wiring or constructor ordering moves. I also need to check that the `javax.inject` artifact is on this module's compile classpath. I should check any other callers that read these public fields expecting `InstanceProvider`, because they will need updating too.

A test should pin down that the scoped provider built from `AppServiceFactory` still returns the same instance across repeated `get()` calls. It should also check that the nested providers still delegate to `AppComponent` on every call without caching. Beyond compiling, a check that each public provider field is assignable to `javax.inject.Provider` would guard the point of the migration.